The Share / Hide button on an image's details sheet opens Android's share sheet with the image's link, even when the button reads "Hide". It should instead publish the image to Discover or take it out, and the sheet should reflect the new state. When the backend refuses, such as on another user's image, nothing should change.

Today onShareClick in DiscoverImageViewModel, and the same method in ProfileImageViewModel, call ImageDetailsJobsKt.shareImage with the selected image. That helper builds a platform/image link and starts a chooser intent. It never touches the backend, so the button's Share and Hide labels mean nothing. I want a ShareImageJob beside LikeImageJob and RefreshImageJob that takes the repository and the shown MutableState. It asks the backend to toggle Discover for the image's uid, using "" when uid is null, and writes the returned image back into the state so the sheet updates. If the call throws, the state is never written, so a refusal leaves the image as it was.

I launch the job from the view model's scope, as the other jobs probably are, with a handler numbered 10. I also remove shareImage and its Intent, Application and AppModule imports. Tests should check that an own image moves into and out of the Discover feed as Share and Hide are clicked, with the labels and hint updating. They should also check that Hide on another user's image leaves discover true and the image still in the feed.